Several main-screen flows misbehave. A mining session that ends while the main screen stays open is not credited, and Start does not work again until the screen is reopened. The reward also rounds the hourly rate to a per-second figure that overpays. On a device set to a comma-decimal locale, the wallet and mining rate are read or stored in the wrong format. Reused team-list rows can show the Ping button for active members. The loot-box countdown stops after the screen is paused and does not free the box at zero. Each case needs fixing and a regression test.

The current mining test covers a session that has passed its end in only one way. It backdates the mining start by 25 hours and then opens a second MainActivity to see the payout. That test passes only because a fresh screen checks the stored start time when it opens. It says nothing about a user who keeps the screen open while the 24 hours run out, and that is the case the task describes. I want the existing test to backdate the time while `main` is still alive. It should then wait for the wallet, the stored coins and the server-side user to reach the new total, and for `miningTime` to go back to "no". After that it should press `imgStart` and confirm a new session starts. The payout-on-open path still matters, so I am moving it into its own test and not dropping it.

The expected amount changes too. The old test expected 24 h counted at 0.00014 per second, which gives 12.096 coins. The mining code now uses 0.000139 per second, so 24 hours gives 12.0096, and 10 starting coins become 22.0096. I will assert that exact string in the TextView and in SharedHelper, plus the numeric value on the user within 1e-9. That fixes the rate and the formatting together.

For the locale problem, the wallet text and the stored `minningCoin` are probably built with locale-aware formatting somewhere in MainActivity. Under a German locale that would give "10,5", and Double.parseDouble fails on that later. A test under `@Config(qualifiers = "de")` is the cheapest guard. With a "10.5" user, the wallet must read "10.5" and `minningCoin` must be stored as "0.5". I will still check where the main screen formats and parses these values. The point is that the assertions state the wanted behaviour, not that they follow the current code.

The team adapter only sets `ll_ping` to VISIBLE for inactive members and never hides it for others. A recycled holder therefore keeps the button from whatever row it showed before. Adding the else branch that sets GONE fixes this. The team list in the test data is too short to recycle anything, so scrolling will not reproduce the bug. Instead I will create one holder from the adapter and bind it to positions 0, 1, 0 in turn. After each bind I check that the button is visible exactly when `t_status` reads "inactive". This assumes the fixture has rows of both states at those positions. The earlier part of that test already finds an inactive row, so I should confirm that position 0 or 1 is the active one.

In `lootbox_activity`, `runTimerhr` runs only from onCreate, so a countdown stopped by pause never starts again. The range check also uses strict bounds, so the edges fall through. When the timer runs out it only hides `ll_hr` and leaves `imgStart` disabled. I am moving the start to onResume, making the bounds `>=` and `<=`, and calling `lootBox_available()` at zero. The test sets `lootboxTime` to about 4 seconds before the 30-minute window closes. It checks that the countdown shows and the button is disabled. Then it drives pause, stop, restart and resume through an ActivityController and waits for the button to turn on with `ll_hr` gone. It destroys the activity at the end so no Timer leaks into other tests.

One open question is running the timer from onResume. Unless the code checks for or cancels an existing `mTimer_hr`, a second resume could start a second Timer over the first. I will look at whether onPause cancels it. The imports needed are RecyclerView, Robolectric, ActivityController and Config.